The helper class that supplies device identifiers (web user agent, IMEI, unique id, Android id, network check) is being renamed to DeviceIds. The bid requester and its neighbours still call it by the old name, DeviceInfo, so they will stop compiling once the rename lands. Every caller should move to the new name. Outgoing bid requests must keep carrying exactly the same user agent and device id values as today, so ad bidding is unaffected. Both request paths need this: the GDT server-to-server protobuf request and the BidRequest2 request.

Today BidRequester builds device information in two places, and both read from DeviceInfo. The GDT server-to-server path builds a GDTS2SBiddingBean.Device. It fills setUa from DeviceInfo.getWebUserAgent() and setIfa from DeviceInfo.getImei(AdConfig.getContext()), each wrapped in StringUtils.orEmpty. The BidRequest2 path sets device.ua from DeviceInfo.getWebUserAgent() and device.ifa from DeviceInfo.getImei(...). It then derives device.didMd5 by hashing device.ifa with HashUtil.hashString. The rest of each builder chain does not read from DeviceInfo. That covers screen size, connection type, make, model, OS version, geo, and the oaid and Android id extension fields.

The need comes from the helper being renamed to DeviceIds. Any call still pointing at DeviceInfo stops resolving. BidClient has the same user agent and IMEI calls plus getUniqueId. DebugModelBuilder uses getUniqueId and getAndroidId and imports the class directly. CdidManager uses isNetworkConnected. All of these have to move to the new name together, or the build breaks partway through.

I'm going to change only the class name at each call site and leave the method names as they are: getWebUserAgent, getImei, getUniqueId, getAndroidId and isNetworkConnected. Keeping the calls one to one means nothing about the request payload changes. I'm not going to keep a DeviceInfo shim that forwards to DeviceIds. Two names for one helper is the kind of split the rename is meant to remove.

Some calls look related but are not part of this. The Android id extension field is filled by UrlBuilder.getAndroidId, not by the device helper, so it stays as it is. The same goes for the oaid value, which comes from AdConfig.getParams().getOaid(). Folding those into DeviceIds might look tidy, but it could change which value is sent, so I'm leaving them out. The orEmpty wrappers stay on the protobuf path, so a null user agent or IMEI still becomes an empty string there. On the BidRequest2 path, device.ifa is assigned raw and then hashed, as it is today, so whatever the hash does with a null or empty id is unchanged. This file probably also has an import of the old class that must switch to the new package path. DebugModelBuilder imports unnamed.DeviceIds, so this file most likely needs the same import; that still needs a look.

Beyond the files I'm touching, I need a project-wide search for any remaining DeviceInfo references and replace them in the same change. There are further files in the set that I haven't checked line by line yet. The debug tooling and CdidManager are easy to miss because they sit outside the bidding code. The ImageLoaderHelper edits going along with this are separate API renames and don't interact with these call sites.

For tests, I want to pin down that the device fields keep their values across the rename. For a given mocked DeviceIds, the GDT Device message should carry the same ua and ifa strings the helper returns, with empty strings when the helper returns null. The BidRequest2 device should carry the same ua and ifa, and didMd5 should equal HashUtil.hashString of that ifa. A compile check that no reference to DeviceInfo remains would catch any caller I missed.